ParkingPresentationFactory2's parking time picker factory method declares its callbacks with the unclear types kotlin.jvm.functions.a and l rather than the standard Kotlin function interfaces. So callers cannot pass ordinary Kotlin lambdas or Java functional values naturally. The parameters should use the real Function0/Function1 types.

Right now createParkingTimePickerDrawerPresentation takes a ParkingTimePickerDrawerModel, an onDismiss typed as kotlin.jvm.functions.a, an onTimeSelected typed as kotlin.jvm.functions.l, and a ViewMode. The javadoc says all four must be supplied, with no defaults. Those single-letter names are unclear. The natural targets are Function0 for a no-argument dismiss and Function1 for a callback that receives the selected time. I'm writing them fully qualified in place, as the existing declaration does, rather than adding imports. The javadoc stays accurate since the arity and the no-default rule don't change.

The same kind of fix is happening across sibling factories. DocumentPresentationFactory, CardPresentationFactory and ExternalServicePresentationFactory move from l to Function1. Implementations of this interface probably need their overrides updated to match, and those still need a look. I'm keeping the Function1 raw, like the others, rather than adding type arguments here. A test should confirm that an implementation compiles against the new signature and that both lambdas are invoked as passed.